The home page's quick-add cart icon lets you put goods straight into the cart from a product card. Today only the success path is covered by a test. Nothing checks what happens when that product is sold out. A sold-out item should be refused before it reaches the cart. The user should see the "商品库存不足" toast and no cart line should be created. I want a test that locks this behaviour in. I also want the existing quick-add test to stop depending on the cart holding exactly one line in a fixed order.

The current quick-add test opens the home page on the "人气护肤" module. It finds the "雅诗身体乳 200ml" title and walks up the parent views until one contains `R.id.iv_add_car`, then clicks that icon and waits for the "加入购物车成功" toast. After that it reads the first element of `server.shop.where("carts", "customerId", "1001")` and expects its `localItemId` to be "2004". This assumes the 1001 customer's cart has exactly the new line at index 0. If the fixture ever seeds other cart lines for that customer, or the order changes, the check breaks even though quick-add works. Checking that any line carries "2004" is the more honest assertion, and it only needs `JsonElement` iteration in place of the `JsonObject` import.

For the sold-out case I set `stockNum` to 0 on the goods record with `localItemId` "2004" before opening the home page, so the card renders from that state. I record the size of `server.shop.list("carts")`, click the icon, and assert two things: the latest toast is "商品库存不足", and the cart count is unchanged. Comparing against the count taken before the click is better than assuming the cart is empty. The refusal toast is asserted right after the click without waiting. That probably holds only if the stock check happens on the client before any request. I still need to look at whether the adapter does it that way.

Both tests now need the same walk up to the cart icon, so I pull it into a small `cartIconOf` helper rather than copy the loop.